In full-screen mode, tiles get an inverted (XOR) overlay. The scale and translate used for that overlay stay on the tile canvas afterward. Annotations drawn next are then misplaced, and the blank fallback drawn after an error also comes out wrong. Full-screen tiles should render annotations and blank fallbacks in the right place.

In the full-screen branch, PageRenderTask calls scale(1 / request.scale) and translate(bounds.left, bounds.top) on tileCanvas. It does this to undo the tile transform so the XOR rectangle covers the tile's own pixels. Nothing undoes those calls, so drawAnnotations(tileCanvas) runs under the altered matrix, and annotations land at the wrong scale and offset. I'll wrap the inversion in save() and restoreToCount(), using the saved count so the canvas goes back exactly to the tile transform. Applying the reverse transform by hand would also work, but it is fragile with floating-point scale.

The catch block has a second problem. If an exception is thrown partway through rendering, the canvas may still have some transform applied. drawBlank then fills width by height at the wrong place. Resetting with setMatrix(null) before drawBlank makes it use identity coordinates.

A test should render a full-screen tile that has annotations and check that they line up with non-full-screen output. It should also force an exception and check that the blank tile fills the whole bitmap.